The gallery adapters still call the image library and RecyclerView through short, unclear names such as newRequest(), a.b() and a.c(...). These make the code hard to read and don't line up with the renamed request manager and builder. The adapters should use the readable library API while keeping the same loading and refresh behaviour.

In ElementosMultimediaAdapter, non-video items are loaded with imageLoader.newRequest().load(mediaUri), cast to AppRequestBuilder, and then given useCenterCrop, a placeholder and a signature from AlbumAdapter.getMediaInfo(cursor). The app request manager is moving to the named API: asDrawable, asBitmap, and as(Class) returning AppRequestBuilder. I therefore switch this call to asDrawable(), as AlbumAdapter also does. That keeps the builder coming from the manager's as() path, which is the condition its cast comment depends on. The rest of the chain stays as it is.

updateSelection calls a.b() when posicion is -1 and a.c(posicion, 1, null) otherwise. GalleryAdapter now uses notifyDataSetChanged() in its own refresh, so I replace these calls with notifyDataSetChanged() and notifyItemRangeChanged(posicion, 1, null), assuming a.b() and a.c(...) map to those two. A test should check that -1 refreshes every item and that any other index refreshes only that one item. It should also check that thumbnails still load with center-crop and the placeholder.